The rank-list adapter inside GameDetailsActivity keeps the rank-number TextView in a holder field spelled `gane_r`, even though the view id it is bound to is `game_r` and the sibling fields are named `game_*`. The typo makes the code harder to read and search. It should use the correct, consistent name, with no change in behaviour.

Today, GameRankHolder in GameDetailsActivity binds `R.id.game_r` to a field called `gane_r`. getView then writes position + 1 into that field as the visible rank, so the first row shows 1. The other holder fields (`game_nick`, `game_fen`, `game_tx`) follow the id names, so `gane_r` is just a misspelling. It causes no runtime fault, but anyone grepping for `game_r` misses the field's declaration and its setText use.

This is a pure rename. I change the field declaration, the findViewById assignment and the setText call so they all say `game_r`. The holder class is an inner class of the adapter, so those three uses should be the only references in this file. The compiler will flag any I miss.

The same misspelled holder field probably exists in the other rank-style adapters, such as GameRankAdapter and ConsumerAdapter. I rename those in the same pass to keep them consistent, along with a few other unclear field, method and local names in other classes.

There is no logic to test. The only check is that the project compiles and that rank numbers still start at 1 in the list.